The shared design-system `TextField` has renamed several of its parameters, and the direct debit activation form still calls it with the old names. Until that is fixed the screen does not build. The form's call sites need to use the current names: `onValueChange`, `trailingIconAction`, `helperText`, `isError` and `enabled`. Users should see exactly what they see today: the same error and helper messages, the same conditions for showing them, the SEPA info dialog opening from the IBAN icon, and the threshold amount field locked when the pre-warning is off. The form must keep working unchanged while the component API moves on.

This form builds four design-system `TextField`s. They cover the IBAN, the notification email, the debtor name in `ActivationDirectDebitNameField`, and the pre-warning threshold amount in `PreWarningContent`. Each one is called with the old parameter names: `onChange` for input, `onTrailingIconClick` for the IBAN info icon, `supportingText` for the message under the field, `hasIconError` for the error state and `isEditable` for the threshold field. The component now expects `onValueChange`, `trailingIconAction`, `helperText`, `isError` and `enabled`, so every one of these calls fails to compile.

The sibling screens are being moved to the same vocabulary. The other activation direct debit form, the digital services info screens and the onboarding direct debit form all switch to `helperText`. The onboarding IBAN field uses `leadingIconAction`. The onboarding screen's `CustomSwitch` also changes, to `title` and `onToggle`. So the fix here is to follow the component rather than work around it. I could wrap the new `TextField` in a local adapter that keeps the old names, but that would hide the shared API and leave this screen out of step with its neighbours. A straight rename at each call site keeps the logic readable and consistent.

The key constraint is that behaviour stays identical. Every condition expression stays as it is. The IBAN error shows when `!isIbanValid && !neverEnteredIBANBefore.value`, and the same expression drives both `helperText` and `isError`, so the message and the red state keep appearing together. The email field still always has helper text: the error string when invalid, otherwise the field description. The name field still gives the error precedence and returns null for individuals without an error. The value lambdas still set the pristine flags (`neverEnteredIBANBefore`, `neverEnteredEmailBefore`, `neverEnteredNameBefore`) to true. The IBAN trailing icon still sets `showDialog.value = true`. The `maxLength` values, keyboard options and the euro leading icon do not change.

The one rename I am not fully sure of is `isEditable` becoming `enabled` on the threshold field. "Editable" could have meant read-only but visually normal. "Enabled" in a Compose-style component probably also greys out the field and blocks focus. I need to check how the component handles `enabled`. If the disabled look differs, it is probably acceptable, since the field is meant to be inactive when the pre-warning is off. Still, it is worth confirming with design rather than assuming. Similarly, `hasIconError` suggested an error icon. I should check whether `isError` still shows that icon or only colours the field.

Beyond this file, every other `TextField` and `CustomSwitch` caller in the project needs the same update. Some of the screens I know about are already being changed, but a project-wide search for the old parameter names is the reliable way to catch the rest before the build does.

For tests, I would pin down the observable behaviour rather than the names. After focus leaves an invalid IBAN, email or name field, the error text appears and the field is in the error state. Before any interaction, no error appears. The email field shows its description when valid. Tapping the IBAN trailing icon opens the dialog. The threshold field cannot be edited while `enableThresholdAmountField` is false and can be when it is true. Screenshot tests for this form would also catch any visual shift from the `enabled` or `isError` semantics.